The test tonightsShowPlaysWithItsNotification in NightTalkMainActivityPlayerTest can fail depending on test order. A video player shared across tests may still be playing media left over from an earlier test. The test should start from a clean player state so its result does not depend on which tests ran before it.

The test calls NightTalkManager.reset() before it wires up a LocalServer that returns tonight's program, "Moonlight letters". It does nothing about VideoPlayer, which is a singleton reached through VideoPlayer.getInstance(). Robolectric probably runs several tests in the same JVM, so the singleton can survive between tests. If an earlier test left a lesson playing, that leftover playback state can get in the way of this test's assertions about the show playing and its notification.

The smallest fix is to call VideoPlayer.getInstance().resetPlayer() at the start of the test, next to the existing NightTalkManager.reset(). I add a comment saying the player is shared. The reset could live in a shared @Before or in the other tests' teardown instead. I keep it here because this is the test whose outcome depends on a clean player. It still needs a check that resetPlayer() fully stops playback and clears the current source. No other file needs to change.